In the expert list, when loading search suggestions fails, the loading spinner and pull-to-refresh indicator keep spinning forever and the screen looks stuck. Separately, when the grid is rebuilt it comes up empty even though experts are already loaded. Both should reflect the real state.

When the grid is rebuilt, the code clears gridAdapter and then adds a freshly created empty ArrayList. The grid therefore ends up blank even though the presenter already holds the current experts. Seeding that list from expertListPresenter.getCurrentExperts() fills the grid with what is already known and avoids a reload. The list is copied into a new ArrayList so the adapter never shares the presenter's collection. I still need to check that getCurrentExperts returns ContentItemForList items, or a subtype of it, and that it cannot return null.

loadSuggestions shows loadingIndicator and calls setRefreshing(true). Its comment says only onSuggestionsLoaded hides the indicator, and onSuggestionsFailedToLoad is empty, so a failure leaves both spinners running. The failure callback should hide the indicator completely and stop refreshing, the same cleanup the success path probably does, and print the exception so it is visible. I also need to update the comment in loadSuggestions so it names either callback. A test should pin down that after a failed suggestion load the indicator is gone and refreshing is false, and that a rebuilt grid holds the presenter's current experts.